MapsActivity contains several statements that compute a value and then discard it. One calls getParentFragment() in the permission dialog. One reads the "zoomLogin" setting and ignores the result. One constructs an ArrayList that is never kept. They add noise and lint warnings without affecting behavior, so they should be cleaned out with no functional change.

Three places call something only to throw the result away. In the GPS permission dialog's onCreateDialog, getParentFragment() runs before the AlertDialog builder and its return value goes nowhere. In the user-loaded callback, settings.getString("zoomLogin", "false") sits under a "Check ZOOM login" comment, but the string is never assigned or compared. In getHistoric, new ArrayList<>() is allocated and dropped before historicListener is attached. None of these has a side effect I depend on: getParentFragment and SharedPreferences.getString are plain reads, and the list is garbage immediately.

I'm deleting them outright instead of wiring them up. Wiring the zoomLogin read into real logic would be a behavior change that nobody has specified. I'm also dropping the stale comment so it doesn't suggest a check exists. Other files probably need the same kind of scan. There is no behavior to test. The dialog, the Crashlytics setup and the NEW-status check, and the historic listener should all behave as before.